The lambdas in this package do not agree on what they return as their "no value" result. Most return `mhx.a`. Some return `UnitValue.INSTANCE`, `KotlinUnit.INSTANCE` or `jwq.a`. Callers on the Kotlin side expect the real `kotlin.Unit` singleton, and several unrelated placeholders for the same idea make the code hard to read and easy to get wrong. Every dispatch, semantics and composable lambda, starting with `DispatchLambda`, should return the standard `kotlin.Unit` instance. Behaviour should not change otherwise, so the code reads consistently and interoperates with Kotlin callers as intended.

`DispatchLambda` implements `mla` and switches on a case index. Each case does its side effect and then returns `mhx.a`. Case 0 and case 6 build a test-tag string from resources. Cases 1, 2, 3 and 7 set a formatted time on the `buj` semantics receiver. Case 4 logs an impression through `NativeClockFacesFragmentPeer.metrics`. Case 8 reads the local time and stores it. Case 9 runs the insertion adapter on the DAO. The default case removes a callback from a handler. None of these results carry data; the return value only signals completion.

The trouble is that `mhx.a` is an opaque name standing for Unit, and other files use `UnitValue.INSTANCE`, `KotlinUnit.INSTANCE` or `jwq.a` for the same role. Anyone reading the code has to know these are all the same thing, and any identity check or equality against `Unit` on the Kotlin side depends on them actually being the same object. Returning `kotlin.Unit.INSTANCE` directly says what is meant. It also removes the question of whether the aliases truly resolve to the singleton.

I could instead keep `mhx.a` and add a comment, or make `mhx.a` delegate to `Unit.INSTANCE`. Either would leave the inconsistency across files, and readers would still trip on it. A plain import of `kotlin.Unit` with `Unit.INSTANCE` in each return is the smallest edit that is clear and uniform. I leave case 5 alone here: its `bzy` branch is only partly visible to me, so I need to look at what it returns before touching it.

The same replacement has to happen across the sibling lambdas: `Content`, `ClockFaceVariantContent`, `IconLabelContent`, `SelectionIndicator`, `PhotoActionsContent` and `PhotoActionsContent2`, `BindingInvoker`, `ClockFaceRefreshCoroutine` and `PlaceholderSemantics`, among others. In `ClockFaceRefreshCoroutine` the Unit is passed as the resume value to `b`, not returned, so it must be the same object. Each of these files except `Content` needs the `kotlin.Unit` import. Once nothing references them, the old holder classes (`mhx`, `UnitValue`, `KotlinUnit`, `jwq`) may become unused, but other code might still use them, so that needs a check before removing anything.

A test should invoke `DispatchLambda` for each case index, with stubbed collaborators, and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the side effects still happen: the semantics text is set, the impression is logged, the insertion adapter is called and the callback is removed. A similar identity assertion on a couple of the composable lambdas would catch any file that still returns a different placeholder.